When the main screen is resumed, it starts a background job that migrates the account if needed and then checks whether the user is logged in. If the screen is paused before that job finishes, the late result still runs. It can open the login screen or start polling after the activity has already gone to the background. A check that is still outstanding should be dropped when the screen pauses. Separately, the toolbar's Up button should navigate back within the app's navigation graph.

Today onResume builds a Single that calls accountManager.migrateIfNecessary() and then reads the logged-in state. It runs on an IO thread and delivers on the main thread. The subscription is never kept, so onPause can only call viewModel.stopPolling(). Take a quick pause/resume, or a pause while the check is still in flight. The subscriber then fires after onPause and either calls startLoginActivity() or starts polling that nothing will stop until the next pause. The fix is to store the returned Disposable in a field and dispose it in onPause before stopPolling. I considered a CompositeDisposable, but there is only ever one check per resume, and each resume overwrites the field. A single nullable field is enough. The null-safe call covers a pause that comes before any resume has assigned it. Disposing a check that has already finished is harmless. The subscribe-block comment needs to mention the disposal. The same leak pattern appears in a few fragments and an adapter, and those are being handled alongside.

While I'm here, I'm overriding onSupportNavigateUp. It delegates to the NavController found on activity_main_nav_host_fragment and falls back to super. A test should pause the activity while the check is blocked and confirm that neither the login activity nor polling starts once the check completes. A test should also confirm that Up pops the nav back stack.